When a checkbox label in the compliance multi-checkbox fragment is wrapped to the available width, a character wider than that width on its own breaks the wrapping: the label can gain empty lines or misbehave. Every line should hold at least one character so narrow layouts still show the text properly.

The wrapping loop in both places measures the text from the current line's start through character i with paint.measureText. If that fits within width it appends the character; otherwise it appends a newline and starts a new line. The flaw is that nothing handles a line holding only one character. When start equals i and that single glyph is already wider than width, the code still takes the newline branch. The result is a break before a line that has no content. Depending on what the else branch does next with start and i, which I still need to check, that means a blank line, a lost character, or a loop that never moves forward on that glyph.

The smallest fix is to also accept the character whenever start == i. That way each line takes at least one character, even if it overflows. I prefer this to changing width or clipping glyphs, because it keeps the current behaviour for every normal case. The same logic appears in two blocks, so both need the guard. A test should wrap a string in a width narrower than one character and assert there are no empty lines and every character appears exactly once.